Tab switching in the main branch activity depends on bare integers (0 for shop, 1 for orders, 2 for cards). These are scattered through fragments and tests, so a reader can't tell which tab is meant, and reordering the tabs would silently break callers. Every caller should name its target tab instead.

Today the WaitPrize blind-box test opens MainBranchActivity with MainBranchTest.branch(0) and relies on 0 meaning the shopping tab. The same kind of literals appear in ShopTest, OrderTest, DebrisTest and MainBranchTest. They also appear in the ToMainActivityEvent posts from ShoppingFragment, ShoppingTabFragment and ShowOrderTabFragment, where 2 means the card (debris) tab. Nothing ties these numbers to the activity's tab order. Named index constants on MainBranchActivity (shopping, order, card) give one source of truth.

Putting the constants on the activity, rather than on the event class or in a test helper, keeps production callers and tests on the same names. ShoppingTabFragment will need an import for MainBranchActivity. The values must stay 0, 1, 2 so behaviour is unchanged. In ShowOrderTabFragment's javadoc, the literal index should become the name as well. The existing tests, such as the blind-box test reaching limitTimeImg on the shop tab, should pass unchanged once they use the names.